When someone plays a title from Home on the TV app, goes back through the detail screen, and returns to Home, the keep-watching row ("Seguir viendo") should appear. The grid should come back on the row and poster the user left. Today the saved position is restored wrongly: the saved row number is used as a scroll target, not as the selected row. A second play from another poster can then end on the wrong place. We need Home to restore both the row and the poster. We also need a test that drives two plays with the D-pad, the way a TV user would.

FeedFragment saves two numbers in saveCarouselScroll: savedCarouselOffset from the hub's getSelectedPosition2() and savedCarouselIndex from getLastSelectedPosition(). The comment there says the first comes back as a scroll offset and the second as a row index. restoreCarouselScroll acts on that reading: it passes savedCarouselOffset to hub.scrollToPosition and then uses scrollToPosition again for the index. For an index of 0 it goes to 1 first and then back. But the first value is really the grid's selected row, and the second is the poster's index within that row. Feeding the row number into scrollToPosition, the same call used for the poster index, probably moves the selection inside a row instead of choosing a row.

The fix is to restore the saved row with hub.setSelectedPosition(it, false), so the vertical grid selects that row without animating. The per-item scrollToPosition logic stays as it is, including the step through position 1 for index 0. I will also correct both comments so they say row and item. That matches how the values are produced and keeps the next reader from making the same mistake again. Moving the item logic into the hub, or saving a real pixel offset, would be a wider change than a mismatch in meaning needs.

What matters most is a test that reproduces the real path. I add one to PlayerProgressToContinueWatchingTest with TV qualifiers and touch mode off, because focus only behaves like a remote when the app is not in touch mode. Its press helper dispatches the key to the activity. If nothing consumes it and it is a direction, the helper calls focusSearch from the focused view, which mirrors what the system does. playFocusedAMinute presses center on the focused poster and pauses and stops Home. It builds VCPActivity from the next started intent and waits for an MPlayButtonComponent to hold focus. It presses center again and builds PlayerActivity. It waits until the player's currentTime reaches 61.0, then tears down the player and detail and restarts Home. Driving the lifecycle by hand this way exercises the save and restore pair, which is the code under test.

The tricky part is the shift in rows. After the first play from Tendencias, the keep-watching row appears above it, so Tendencias moves from row 0 to row 1. The restored focus may sit on Tendencias or on the new row, depending on how the restore lands. The test therefore presses down only while the grid's selectedPosition is not 1, at most twice. It then presses right twice and asserts that the selected row and last selected position are 1 and 2. That pins the D-pad path to the third poster before the second play.

The final assertions check that the keep-watching row reads "mla-trending-1" after the first play. After the second play it should read "mla-trending-3" then "mla-trending-1". The test waits until the row has two entries, because the refresh is asynchronous.

Alongside this, CarouselContent.badges changes from strings to AttrsBadgeComponent. The mappers stop turning badges into text, and PosterPresenter passes the first badge to the poster. HomeFeedTest gets a D-pad test for the live and time badges. That work is separate, but it touches the same presentation models, so the test imports and qualifiers line up with the new test here.